The instructor's course list in the instructors' courses screen can stay hidden after a reload, an error, or an empty search, even when courses later load successfully. Once courses arrive, the list should appear again, so instructors always see their courses.

Right now onReload hides courseRecycler by setting it to GONE, and showError and an empty search probably hide it too. showCourseList, which handles the courses returned by the onResume request, sets up the layout manager and the rest of the list but never touches visibility. Its own comment says so. So the only path back to visible is a non-empty search result. After a reload or an error, a successful course fetch fills an invisible list, and the instructor sees nothing.

The simplest fix is to have showCourseList set courseRecycler to VISIBLE before it sets up the list, the same way a non-empty search result already restores it. I also need to update the comments on onReload and showCourseList so they no longer say the list stays hidden. I still need to check the empty-list case: showCourseList will now show an empty recycler, and the code path there needs a look. A test should call onReload, then showCourseList with courses, and check that the recycler ends up visible. It should do the same after showError.